The weight-spike insight code reads entity fields by single letters such as `c`, `d`, `f`, `g`, `h` and `l` instead of their declared names. Those letters don't match the data classes, which declare `date`, `weightKg`, `waistCm`, `sessionDate`, `totalVolumeKg`, `loggedAt`, `kcal`, `sleepHours`, `hrvMs`, `stressScore`, `forecastDate`, `yhatLower` and `yhatUpper`. The logic is nearly impossible to review and breaks whenever the entities change. Please make this class, and the other insight and stats code that reads these entities, use the real field names. Every threshold, window and message must stay exactly as it is today.

Right now the spike analysis casts items to `BodyMetricEntity`, `AnthropometryEntity`, `TrainingSessionEntity`, `NutritionEntity`, `RecoveryEntity` and `PerformanceForecastEntity` and reads bare letters. For example, `latest.c` is the reading date and `latest.d` is the weight. On training sessions, `.h` is summed as volume. On nutrition entries, `.l` is summed as daily kcal. On forecasts, `.f` and `.g` bound the band. Nothing in those names says what they mean. Only the surrounding comments and the arithmetic reveal it. For instance, the `0.1d <= sleepValue && sleepValue <= 6.0d` check is what tells me `d` on a recovery entry is sleep hours.

The entities are Kotlin data classes with descriptive properties. `RecoveryEntity` has `date`, `sleepHours`, `hrvMs` and `stressScore`. `PerformanceForecastEntity` has `forecastDate`, `yhatLower` and `yhatUpper`. The letters don't correspond to anything readable on those classes. The fix is to make the Java side address the declared names. I'll put `@JvmField` on the data class properties so they are exposed as public fields under their own names. Then each read becomes `.date`, `.weightKg`, `.waistCm`, `.sessionDate`, `.totalVolumeKg`, `.loggedAt`, `.kcal`, `.sleepHours`, `.hrvMs`, `.stressScore`, `.forecastDate`, `.yhatLower` and `.yhatUpper`.

The other option is to call the Kotlin getters (`getDate()`, `getWeightKg()`) from Java without annotating anything. The code here is written entirely in field-access style, including chained forms like `CollectionOps.first(recentWeights)).date.toEpochDay()`. `@JvmField` keeps that shape and makes every edit a pure rename. It also lets `InsightGenerator` and `WeeklyStatsKt` move to the same names (`kcal`, `proteinG`, `sessionDate`, `weightKg`) in one consistent pass. `@JvmField` doesn't change `equals`, `copy` or constructor defaults such as `computedAt = LocalDateTime.now()`, so Kotlin callers are unaffected.

I need to get each letter-to-name mapping right, because the meaning of a letter depends on the entity. On `BodyMetricEntity` and `RecoveryEntity`, `d` means weight and sleep hours respectively. On `PerformanceForecastEntity`, `d` is the forecast date. `f` is waist on body metrics and anthropometry, HRV on recovery, and the lower bound on forecasts. The upper check must pair `yhatUpper + 0.1d` and the lower check `yhatLower - 0.1d`, or the band inverts.

Types need a look too. `waistCm` is read into a `Number` and null-checked, so it must be nullable. `stressScore` is an `Int` compared with `>= 7`. `loggedAt` must be a date-time for `toLocalDate()` to work. Every call site of these entities elsewhere in the project probably needs the same pass, and I'll compile everything to catch leftovers.

Behaviour must stay byte-for-byte the same. That covers:
- the 7-day minimum span and the window from 8 days before to the day before;
- the `take(7, drop(1, …))` fallback when that window is empty;
- the 7-day versus 8–14-day volume windows;
- the recovery rules: sleep between 0.1 and 6.0, strain at 7 or more, and HRV at or below 90 % of a baseline that needs at least 4 positive values;
- the forecast band widened by 0.1;
- the stall check, which needs 4 readings over 10 or more days with a weekly change under 0.1 in magnitude.

A test should build entities with named constructor arguments and pin several cases:
- a stall with a waist drop returns `stall_recomp`;
- a reading exactly at `yhatUpper + 0.1` counts as within the forecast;
- a recovery entry with sleep 6.0 flags low sleep, while 0.0 does not;
- training volumes of 1000 earlier and 1300 recent produce a +30 factor.

Those fixtures will fail loudly if any letter is mapped to the wrong name.